The user card variants call BaseUserCard with different argument names for the same things: gradient, gradientColors, backgroundColors, email, title, label, headerText, and so on. These should match one consistent set of BaseUserCard parameter names so the variants stay readable and keep compiling.

Today the billing-retry card passes gradient, email, label, labelColor, icon, iconColor, iconAdditional, iconAdditionalSize, iconAdditionalColor and iconAdditionalBackgroundColor. Other variants use gradientColors and headerText, or backgroundGradientColors and trailingIcon, or backgroundColors and infoIconPainter. So different cards name the same slots differently. I am settling on one vocabulary. The background list becomes cardBackgroundColors and the main line becomes text. The status row is subscriptionText, subscriptionTextColor, iconSubscription and iconSubscriptionColor. The trailing icon is iconAction, iconActionSize, iconActionColor and iconActionBackgroundColor.

In this file only the names change. Every value stays as it was: red1 at 0.1 for both background stops, 24.dp for the icon, and red1 at 0.15 for its tint and background. The call also passes a bare positional false. The comment above it warns that changing it changes its meaning, so I need to check it still lands on the intended parameter in the new signature.

The sibling cards need the same renaming. Where they pass isClickable, it goes away, and whether a card is clickable follows from onClick instead. Their comments need updating to match. A preview or screenshot of each variant should look the same as before.